Every call to our Logger in the activities passes a trailing `new Object[0]`, e.g. `Logger.log(TAG, "onClick", new Object[0])`. It appears in click handlers, lifecycle callbacks, text watchers and upload callbacks. It carries no information, allocates a throwaway array on every call, and makes the logging lines noisy and inconsistent; some even have a double space before it. I want these calls written plainly as tag plus message, with the same log output as today, so the code is easier to read and new code doesn't copy the pattern.

In the identity-verification activity, the `TextWatcher` logs from `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. `onClick` logs before and inside the `CommonUtils.isFastClick()` early return. Both `onUploadSuccess` callbacks log the returned url under the "upload_url" tag. Each of these calls hands the logger an explicit empty `Object[]` as its last argument. The same habit shows up across the other activities and in `BaseActivity`. It touches `Logger.log`, `Logger.debug` and `Logger.d`.

These methods probably take a varargs `Object...` parameter. If so, dropping the argument makes the compiler pass an empty array anyway. The log text stays the same and the call reads as intended. I still need to confirm that each of `log`, `debug` and `d` has a varargs form that accepts a bare tag and message. If any of them only has a three-parameter signature, those call sites won't compile. A related risk: if an overload taking just two strings exists, the call may bind to it instead. I want to check that such an overload doesn't behave differently, for example in its level or how it formats. Adding a new two-argument method isn't needed if varargs already covers this, and it would only add another overload to keep in sync.

Messages built by concatenation, like the `s`, `start` and `count` strings, and the bare url stay as they are. I only drop the trailing argument and don't touch the control flow around the calls. The change is mechanical, so it has to be applied to every call site project-wide, including files I'm not editing here. That keeps the pattern from lingering. Compilation is the main check. A small test could pin down that a `Logger.log` call with only tag and message produces the same output as one with an explicit empty array.